The generic `Cache` interface and its implementations call their key parameter `providerId` on `store`, `get` and `remove`. The cache is generic, so that name is misleading to callers and implementers. Rename it to a neutral name, and make the javadoc describe a plain cache key.

Today `Cache<T extends CacheEntry>` declares `store(String providerId, T entry)`, `get(String providerId)` and `remove(String providerId)`. The javadoc already describes the parameter only as the key of the entry. Nothing in the contract is tied to providers. The name probably comes from the cache's first use. It suggests that keys must be provider identifiers, which is wrong for a generic cache.

I'll rename the parameter to `key` in the interface and its javadoc. Parameter names are not part of the binary or source contract in Java, so callers are unaffected. I also rename it in the implementations, `NoOpCache` and `DriverCache`, so the overriding javadoc and bodies agree with the interface. That covers the `cache.put`, `cache.get` and `cache.remove` calls and the ConcurrentHashMap null-key comment in `DriverCache`, plus the "provider ID" wording in `NoOpCache.remove`. There is no behaviour change, so no new test is needed. Existing tests should still pass as they are.